Several methods across the SDK carry stray numeric suffixes: initAppInfo2 on the game recorder, init3, init2, getString2, getDeviceInfo2 and setAdditionalData2. They make the API confusing and inconsistent with the calls they wrap. They should have plain names, and every caller and comment should match.

GameRecorder declares initAppInfo2, and GameRecordImpl implements it by forwarding to DfgaPlatform.getInstance().initAppInfo with a config built by DfgaConfigFactory. The suffix adds no meaning. The delegate is already called initAppInfo, and the comment on GAME_PLATFORM_TYPE refers to the DFGA task id "in initAppInfo2". The same unexplained suffixes appear on InitAssistPlatform.init3, PayOrchestrator.init2, the ResourceHelper value readers and BusinessPlatform methods, so I'm dropping them together rather than adding plain-named wrappers beside the old names. Wrappers would keep two names for one behaviour.

In this class I rename the override to initAppInfo and fix the comment. The interface method changes to match, and the caller in InitAssistPlatform.reportInitTiming moves to the new name. I still need to check for other GameRecorder implementations and for any external callers of the old public names, since this is an API break for them. Behaviour is unchanged, so a compile of all modules plus a check that reportInitTiming still reaches DfgaPlatform.initAppInfo is enough.